When a user's saved profile is in feet and pounds (metric off), the form should show the height and weight exactly as they were saved. It should not convert them or lose them. The profile sent to the server must still be in centimetres and kilograms, because the backend and later readings depend on metric values.

The form test already covers the ordinary metric profile: the values are read back through QueryUserInfo after a measurement and compared as integers. An imperial profile has no equivalent check. With metric set to false, the stored height of 5.58 and weight of 154.3 have to fill edit_height and edit_weight unchanged. Only at upload time should they be converted, and the server should receive roughly 170 cm and 70 kg. The likely failure is that the unit flag is ignored somewhere, either when the fields are filled or when the upload is built. I still need to check the form fragment and the upload path to find the exact cause. Fixing the values at display time would be wrong, because the user chose imperial units and should keep seeing them.

The test writes an info.json with metric:false and gives the user one use. It signs in, asserts both field texts verbatim, waits for the next button to show the cl string, then measures. After that it waits for /healthManager/UpdateUserInfo and queries the stored height and weight as ints, expecting "170 70". Comparing the truncated int values does not make the test tolerant of rounding: 154.3 lb is about 69.99 kg, and getInt truncates that to 69.